The delegate interfaces behind our dialogs expose the hosting activity through a Java-style getter method, getActivityContext(). Kotlin implementers have to override it as a function, while some call sites already read it as the property activityContext, so the two styles are mixed across dialogs and activities. Every dialog delegate should expose the activity as a plain Kotlin property named activityContext, with all implementers and callers using it the same way. Behaviour must not change: the same activity drives dialogs, error messages and the gold animation.

Right now DailySpecialDialog passes delegate.getActivityContext() to the BaseDialog constructor and overrides getActivityContext() as a function that forwards to its InAppDialog.InAppDelegate. The same getter is called when it shows the LoadingDialog, when it reports localize(R.string.generalError) through showError, and twice in the gold-animation branch, once for the SuperActivity check and once for the cast. PremiumPackDialog has the same forwarding override but already reads delegate.activityContext on its own delegate. Once the interfaces declare a val instead of a function, every implementer and caller has to change together or the build breaks.

I am writing the overrides as computed getters, `override val activityContext get() = delegate.activityContext`, and not as stored initialisers. BaseDialog receives the context in its constructor and may read activityContext during superclass construction. A stored override would still be uninitialised then, while a getter just forwards to the delegate. The gold-animation branch keeps its explicit cast to SuperActivity, since an overridable property read from another class probably will not smart-cast. In GameActivity, InAppDialog gets the activity itself, `this`, instead of activityContext. That probably matches what the InAppDialog constructor expects now that the name is a property; I still need to check the other InAppDialog call sites and the other implementers of these interfaces.

This is a rename of the access form only, so nothing observable should change. Tests should pin down that the dialogs still open against the hosting activity. The error path should still show its message on that activity. The gold animation should run only when the context is a SuperActivity, and neither callback should fire otherwise.